In the account app and the entity app, the null checks on the selected list slot cast the slot to a subtype before comparing it with null. The cast does nothing useful there and only adds clutter and probably compiler or IDE warnings. The null checks should read plainly and behave exactly as they do now.

In AppAccount, both the screen drawing and the sell action in action() guard on whether items.getSelectedSlot() is non-null. They first cast the result to SlotItem and then compare it with null. AppEntity does the same with SlotEntity when it picks out the selected entity. Casting a reference never changes whether it is null, and a null reference casts to any type without error. The casts inside these null tests are therefore redundant and make the conditions harder to read. A cast applied to a non-null slot of a different type would throw, which is what the later dereferencing casts already do.

I am only removing the cast from the null comparison. I am keeping the casts that read .stack and .entity, because those fields need the subtype. Behaviour stays the same. I will look at the other apps for the same pattern and tidy it there too. There is no observable change to test. A quick check that selling with and without a selected item still works is enough.